The video player library needs to move to newer releases of ExoPlayer and the Vimeo networking client, and it no longer builds against them. Player creation, reading the preferred subtitle language and filtering Vimeo files by quality all have to work with the new versions. Playback must behave as before: a video's HLS files make up the playlist, and the user's preferred subtitle language and maximum quality still apply when the player is created.

VideoPlayerController builds its player with ExoPlayerFactory.newSimpleInstance(context, trackSelector). The newer ExoPlayer deprecates that factory in favour of SimpleExoPlayer.Builder, so I create the player with the builder and pass the same DefaultTrackSelector through setTrackSelector. The import goes away. Audio attributes, the lastWindowIndex baseline and the track selector parameters stay the same. In the same release a track selector holds a list of preferred text languages rather than one string. VideoPlayerView compares the selected format against preferredTextLanguage, so that comparison now uses the first entry of preferredTextLanguages. If the list is empty, firstOrNull gives null, only a format with no language matches, and otherwise the dialog falls back to the no-subtitle option at index 0.

The newer Vimeo client exposes a video file's quality as nullable, so `file.quality.name` no longer compiles. A safe call fixes it. A file with no quality compares as null against "HLS" and is dropped, which is what I want, because only HLS sources should join the playlist. The preferences controller is now read and written through getter and setter calls, and the subtitle dialog in VideoPlayerView sets the language the same way. I still need to confirm the preferences controller actually exposes those functions.

A Robolectric test with a local HTTP server should serve a /videos/{id} answer holding both an SD and an HLS file. It should check that only the HLS link becomes a source, and that a "da" subtitle preference is picked up from the master playlist.